The test helper that drives the main looper during app-flow tests only runs tasks already due, so work the app posts with a delay never runs and flows that depend on it stall. Waits should also let the looper's clock move forward. Separately, following a screen always starts the next activity. A test, such as the Italian login flow, sometimes only needs to check which screen was requested, without starting it. Both gaps block that login test.

Right now idle loops up to the given number of times until done holds. Each time it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms of real time. The looper's idle runs only what is due at the current looper time. Anything posted with a delay stays queued however long real time passes, so a delayed post is never delivered. I'll switch each step to idleFor(Duration.ofMillis(100)) so that simulated time moves with the real sleep. Tasks scheduled within each step then run, and the bound of times still caps the wait. The final plain idle() after the loop stays as it is. I'll also update the idleUntil doc to say the clock keeps going.

For screens, follow currently does two things at once: it waits for getNextStartedActivity, asserts and logs, and then starts the expected class. I'll split out a public next(from) that waits, asserts with the same "opened no screen" message, logs, and returns the Intent. follow becomes start(expected, next(from)), so its callers keep working. This lets a test read the component class name of the next screen without creating that activity. A test should pin down both behaviours. The login flow should reach the PIN keypad and the sell screen. next should return an intent whose component is the expected class, with no activity started for it.